If a button's icon is set from code instead of through the XML attribute, it disappears after the button goes from loading back to its default state and never comes back. The icon should reappear in the default state whenever one is set, however it was set.

When the state returns to DEFAULT, the code shows buttonIcon only if iconResource is not -1. iconResource is filled only from the styled attribute in init, with -1 meaning "no attribute". So an icon set from code through iconRes leaves iconResource at -1 and stays hidden after loading. The reverse case is probably wrong too: an XML icon later cleared in code would come back. I could keep the sentinel check and also update iconResource from code, but two fields for one fact can drift apart again. I would rather make the nullable iconRes the one source of truth and check it for null.

For that, init has to fill iconRes from the attribute, mapping -1 to null, so XML-only icons keep working. iconRes probably has a setter that touches binding. I need to confirm binding is already assigned at that point in init, and that the setter does not change visibility in a way that fights the current state. Tests should cover four cases, each checked after a LOADING to DEFAULT round trip: an XML icon is visible, a code-set icon is visible, no icon stays hidden, and an icon cleared to null stays hidden.